Every time the Scores Today screen resumes, its view model registers the impression-tracking callback again and starts another set of render-update collectors. After a few resumes, impressions are probably counted more than once and the same updates are handled by several collectors. Tracking and collectors should be set up once, while each resume still refetches today's games. Separately, fetched box scores are only kept in state once the score sections can be built, so a fetch that arrives before groupings are known leaves no record of its box scores. They should be kept as soon as they arrive.

At present `onResume` calls `initialize()` on every resume. That function calls `impressionCalculator.track` with a fresh callback, then `listenForRenderUpdates()`, then `fetchTodaysGames()`. Only the fetch should repeat. The first two stack up, so each resume adds another impression callback and another set of collectors in `viewModelScope`. I want the one-time setup guarded by a private `isInitialized` flag on the view model. The fetch stays outside the guard so every resume still refreshes. I'm keeping the guard inside `initialize()` rather than splitting setup into an `init` block, because `initialize()` is what the lifecycle calls and it may have other callers that rely on it doing both jobs. The flag is a plain var. That is fine if `initialize()` only runs on the main thread through the lifecycle, but that assumption is worth checking.

In the feed collection, `rawBoxScores` currently reach state only through a successful `buildScoreSections`, and that only happens once both box scores and `state.groupings` are non-null. If groupings are still null, the fetched list is simply dropped. I'll store the list with `updateState { copy(boxScores = rawBoxScores) }` before calling `buildScoreSections`. Whatever later reacts to groupings arriving can then probably build from `state.boxScores`. That path still needs a look to confirm it reads the stored list.

I'll update both comments to match. Tests should cover three things. Resuming twice registers `track` exactly once and starts the collectors once. Resuming twice fetches twice. Box scores are present in state even when groupings are null.